The channel detail screen and the coin purchase screen each carry their own identical handler for the backend reply that returns the user's new coin total. Both hide the progress dialog, save and display the total, or show the backend's message if it's missing. The duplication lets the two screens drift apart. One shared behaviour is wanted so every screen treats this reply the same way.

Right now `ListChannelDetail` builds an anonymous `JSONObjectRequestListener` for the subscriber campaign request. In `onResponse` it hides the progress dialog, reads `total_coin`, writes it into `tv_total_coin` and stores it as "UserCoin" through `mPref`. If the field is missing, the `JSONException` branch toasts `ResponseMsg`. `onError` only hides the dialog. `BuyCoinActivity` has a copy of the same block. Both activities extend `BaseActivity`, so I'll move the listener there as a protected factory method and have each request call it. That is better than a static helper, because the listener needs the activity as context for the dialog, the toast and the preferences.

In the base version I won't reach into `tv_total_coin` directly. I'll save the value through a fresh `SharedPreferencesApp` and call `showCoins()`, which probably reads "UserCoin" back into the coin label. I should confirm it does that on both screens. The error paths stay the same. Once the inline listener is gone, the `ANError`, `JSONObjectRequestListener`, `JSONException` and `JSONObject` imports in this file are unused and can go. A test should check three things: a reply with `total_coin` updates both the preference and the displayed total, a reply without it toasts `ResponseMsg`, and the dialog is hidden on success and on error.